The widget configuration callbacks and click listeners compare against, and set, activity result codes using the bare literal -1. Readers have to know, or be told by comments, that -1 means RESULT_OK. The code should use Android's named result constant throughout, so intent is obvious and no explanatory comments are needed.

In DispatchingCallback, the watchlist branch accepts a timeframe only when result.getResultCode() == -1. The sibling callbacks do the same, SingleWidgetResultCallback and FiatResultCallback. The click listeners call setResult(-1, ...) with the appWidgetId extra. Some of them, such as WidgetClickListener, PortfolioClickListener and WatchlistClickListener, carry comments that also explain that -1 is RESULT_OK. This works, because Activity.RESULT_OK is -1. But the magic number hides intent and is easy to confuse with RESULT_CANCELED, which is 0.

I'll switch every occurrence to Activity.RESULT_OK and import android.app.Activity in each file. I won't add a local constant, because the framework one is the canonical name. I'll keep the parts of the comments that say the widget id must be returned and drop the parts that only translate -1. Behaviour is unchanged, because the constant has the same value. Null-data and blank-value checks stay as they are. A test would probably confirm that a RESULT_OK result still updates the selected timeframe and that a cancelled result does not.